The Robolectric screen helpers can't drive the new screen tests for the about and content screens, the browser, and the return from background. Starting an activity from an implicit intent, such as the launcher intent, fails because the intent has no component. Quick successive clicks get ignored by the app's double-tap guard. A test also can't discard activities started earlier before checking the next one. These should all just work.

Today `start` reads `intent.getComponent().getClassName()` directly. With an implicit intent like the one `launcherIntent` probably builds, the component is null, so it throws. I'll fall back to asking the application's package manager to `resolveActivity(intent, 0)` and take `activityInfo.name`. That keeps explicit intents unchanged. Both `click` overloads call `performClick` straight away. The app drops a tap that follows another within 500 ms, probably through the `lastClickTime` guard in `BaseActivity`, so the second click in a test does nothing. I'd rather not reset that static from the helper, because its exact semantics still need a look. Pacing clicks is simpler: remember the last click, sleep until 600 ms have passed, then click and idle. `click(int)` will delegate to the view overload so both paths are paced.

The new tests also call `shadowOf(main).getNextStartedActivityForResult()` and `nextStarted` after earlier screens have queued starts. So I need a way to drain the application's started-activity queue until `getNextStartedActivity` returns null. The tests should pin down that the launcher intent resolves, that each card and link opens the expected class, and that back-to-back clicks all register.